On the product-name price screen, sorting by the count, number or total-weight column puts rows in text order, not numeric order. For example, "10" lands before "9". Users sorting these columns expect the smallest-to-largest order, or the reverse, by value. Codes and names should still sort as text.

Right now the comparator in ProductName_price turns every key into a String. For the tcount, num and totalweight columns it uses String.valueOf on the getter, then compares the text. That makes "10" sort before "9", and the comment above the sort says as much. Other screens pad numbers with leftPad to 10 characters to work around this. That trick breaks on values longer than 10 characters, and it probably breaks on decimals and negatives too. So I won't copy it here. Instead, the number columns will return a value comparison straight away. It will be a shared helper in the sort-header base class that parses each side as a BigDecimal and respects the clicked direction. PriceCitation, PriceSummonsMenu and MaintainCitation get the same treatment.

Passing the getters to a String-taking helper assumes they return Strings. That still needs checking. Blank or non-numeric values count as 0. When both sides count as 0, the helper returns 0, and the stable sort keeps their current order. The comment above the sort needs rewording to match. A test should sort rows holding 9 and 10 in both directions, and include a blank value.